The search results adapter no longer builds against the reworked shared adapter base class, the file row holder and the common utility classes. It still calls the old selection and binding hooks, reads holder fields under their old names, and imports helper and resource classes that the other picture adapters have already stopped using. Search results must build again and behave as before: the keyword is highlighted in the file name or in the recognized text, checkboxes track selection without firing their own listener, and a delete can be undone with every item returning to its old position.

Today FileSearchAdapter extends BaseSectionAdapter with only the item type, Files. Its hooks therefore take a plain RecyclerView.ViewHolder and cast it to FileItemHolder. It overrides markSelected, markUnselected, bindPayloads and submitList, calls delegate.requireSelection, items() and commitList, and reads holder.checkbox and holder.detailTextView. The folder and recent picture adapters are already moving to onItemSelected, onItemDeselected, onBindViewHolder, delegate.updateItemState, holder.checkBox and holder.lastModifiedView. This class has to follow the same contract or none of them will compile together.

I will give the base class both type parameters, Files and FileItemHolder, so the hooks receive the holder type directly. onCreateViewHolder returns a FileItemHolder and takes a ViewGroup parent. The payload overload becomes onBindViewHolder with a List<?> and calls super with the same name. I could keep the raw ViewHolder signatures the way the sibling adapters still do, but the typed form lets the compiler check the holder, so I prefer it here. The existing casts become redundant but do no harm. The menu handler is attached through setOnMenuItemClickListener rather than by assigning a field. The Glide fallback, which used a method with an unclear name, becomes the error() request builder. The DiffUtil callback overrides become areContentsTheSame and areItemsTheSame. The colour attribute comes from the Material R.attr.colorPrimary, and FileUtils and CollectionUtils come from the shared util package, with CollectionUtils.sameItems taking the place of ListUtils.sameElements. The search flag is now read as searchParams.isRecognize instead of through isRecognizeSet(). That probably needs a look at the search params class to confirm the field exists and carries the same meaning.

The delete path needs the most care. The base class now owns submitList, so the removal entry point becomes deleteItems and the internal commit becomes submitList(oldList, callback). The logic has to stay exactly as it is. If moves are pending and the same list is submitted again, files is cleared and the callback is not run. Each old item that also appears in the new list is removed and recorded with its index in the shrinking old list. A null or empty list resets pendingMoves and runs the callback without committing anything.

pendingMoves is currently seeded from ListUtils.collectIndexed(newList) before the loop records anything. The comment's example, old [A,B,C] and new [B,C] giving (1,B) then (1,C), only holds if the list starts empty. restoreChanges also reinserts every recorded entry, so any seeded entries would probably put extra items back. I will start it as an empty ArrayList sized to the new list, which matches what the comments describe.

restoreChanges keeps its guard: it only acts when oldItems matches the last submitted list, with matching now done by CollectionUtils.sameItems. It walks pendingMoves backwards over getItems() so that [A] becomes [A,B,C]. The callers of submitList, restoreChanges and the old hook names in fragments and FileMenuHandler probably still need updating, and so does CheckChangeListener if it reads holder.checkbox.

A test should delete B and C from [A,B,C] and check that one commit leaves [A] and that restoring gives [A,B,C] in order. It should check that resubmitting the same list while moves are pending neither commits nor runs the callback, and that an empty list runs the callback. It should check that selecting or deselecting a row sets checkBox without triggering checkedListener, that payloads 135 and 134 switch between moreButton and checkBox, and that with isRecognize set the recognized text is highlighted in lastModifiedView while the title shows the plain base name.